This screen and several other detail screens still call shared helpers by outdated names: the button-style helper, the tracker's main-activity count, and the account manager's device lookup. Each screen uses its own variant. Call sites need to be brought in line with the helper names the shared utilities now expose, so the screens build again and behave as before. That means the same themed no-data button, the same back-button fallback to the main screen, and the same device parameter in the request.

In SpecialSubjectDetailActivity, the no-data button is styled through CommonUtils.applyButtonStyle with style 4. The back button starts MainActivity when activityTracker.getMainActivityCount() returns 0, and then closes. The request table fills "device" from accountManager.getDeviceId(). Neighbouring screens have the same problem. TodoFragment, NoticeDetailActivity, RecordsDetailsActivity and FestivalDetailActivity between them use their own variant names for the count check, dip conversion, category name, keyboard hiding and task execution. I will not add compatibility aliases in the helpers, which would keep two names alive. Instead I switch every caller to one set: setThemeBackground, getActivityCount and getDevice here. The arguments and the surrounding logic stay exactly as they are.

The risky part is meaning, not syntax. The comment near the back button talks about the tracker reporting no MainActivity. I still need to check that getActivityCount counts the main screen and not every live activity. If it counts every activity, the zero check could behave differently, and the comment or the check would need changing. The same goes for getDevice: it should return the same identifier that getDeviceId returned, or the server sees a different "device" value. Other screens that still use the old names probably need the same treatment. A test should confirm three things: the back button launches MainActivity only when the count is zero, the request carries the device value unchanged, and the no-data button still gets style 4.